Several files import Compose's BoxScope under alias names like PageScope or PanelScope. Readers assume these are separate project types and go looking for them, which makes the page and panel content signatures harder to follow. Refer to BoxScope by its real name everywhere.

The appearance settings file imports androidx.compose.foundation.layout.BoxScope as PageScope and declares JupiterPageContent as an extension on PageScope. The alias only renames BoxScope and adds no type. The same pattern appears in the display snapshot previews, the humidity page lambda, ArmedCircleContent and the settings items, which uses a second alias, PanelScope. Two names for one type, neither of them real, is the confusion I want to remove. I am not introducing a typealias either, because a declared alias would hide the same fact.

The fix in each file is to drop the "as" alias, import BoxScope plainly and rename the uses: receivers, parameters, Function3 type arguments, and the KDoc mention of PanelScope in SettingsItems. Behaviour stays the same because the types already are BoxScope, so callers should not need edits. I still need to search the project for any remaining PageScope or PanelScope references. A compile check is the real test here, and existing previews and UI tests should pass unchanged.